Equality checks in the push-message service call a null-safe equality helper by a different name from the one the rest of the codebase is moving to, while several other files also use their own names for the same comparison, trimming and truncation helpers. I want each of these operations called through one consistent name, with unchanged behaviour, so the helpers are easier to find and maintain.

In LigaMessagingService, ObjectUtils.equalsSafe is used four times. It maps the "action" data field to "update", "contest_result" or "home", so a null or unknown action becomes "home". It drops the push when the action is "contest_result" or "recipient_user_id" does not match userId. It also checks whether the trimmed primary API address equals itself, which picks the mirror address as the base for the storage file name. Other files already compare through ObjectUtils.areEqual, while ObjectUtils.isEqual and the Strings/StringUtils helpers still exist. The cause is duplicate helpers, not a bug. The fix is to route every call through areEqual, Splitter.trim/trimEnd/truncate and MathUtils.clamp rather than adding more aliases.

The main risk is null handling. areEqual must treat null exactly as equalsSafe did, so a null action still gives "home" and a null recipient still fails to match a non-null userId. I probably need to confirm its signature takes Objects and does not call equals on a null first argument. The same renames apply to ObjectLocation, CombinedStep, SchedulePage, PushUpdateReceiver, ProfileRatingScreen, SecureSessionStore and the avatar and league screens. After that, the old names can probably go once nothing else references them. Tests should cover a null action, a "contest_result" push, a mismatched or null recipient, and the storage file name still coming from the mirror address.